The presenter base-class helpers are being given clearer, consistent names, including the one that ties a request to the screen's lifecycle. The online-user presenter still calls that helper by its old name, so it falls out of step with the rest of the presenter layer and probably no longer builds. It should use the renamed helper and behave exactly as before.

Right now the presenter wraps two requests with bindToLifecycle before subscribing. One is fetchOnlineUserData, whose start and stop are empty, so a refresh shows no loading indicator. The other is fetchFriendInfoResponse, which then goes through the .f(FriendNames.fetchFriendInfo(friend)) step and observeOn(AndroidSchedulers.mainThread()). The presenter layer is moving from cryptic names to readable ones, such as bindUntilEvent, bindPresenter, isViewAttached and showLoading in the guild presenters. The lifecycle helper is probably being renamed to bindLifecycle in the base. I am updating these two call sites instead of keeping a forwarding alias under the old name, because an alias would leave two names for the same thing.

Only the helper's name changes here. The wrapped observables, the subscribers, the .f step and the main-thread scheduling all stay as they are. I still need to search the project for any other callers of bindToLifecycle, since every one of them has to move too. The main check is that the project compiles. After that, a refresh of online users should still show no loading indicator, and friend info should still reach the view on the main thread.